The HUD code refers to its custom font and text-drawing helpers under several different names: the watermark, the potion HUD and the notification overlay each use their own. The watermark feature is still on an older set of names that the rest of the HUD code is leaving behind. I want it to use the same font type, character-set option and string-drawing helper as the other HUD features. Nothing should change on screen: same font file and sizes, same ENG_RU character set, same rounded positions, and the same vanilla fallback when custom drawing fails.

Today WatermarkFeature builds three static fonts, font13, font12 and font11. Each comes from "sf_med.ttf" at sizes 13, 12 and 11, with the same three float parameters and KeyLayout.ENG_RU, and each is a GlyphFont. measureText calls getStringWidth on a GlyphFont. drawText calls GlyphRenderer.drawString with the coordinates rounded, and if that throws it falls back to the vanilla font renderer at the unrounded floats. PotionHud and NotificationOverlay are moving to FontTexture, FontCharset and TextUtil.drawString. If the watermark stays on GlyphFont and GlyphRenderer, the project keeps parallel font abstractions, and it will probably stop compiling once the old types are dropped.

The fix is a straight rename inside this file, not a wrapper or adapter. The fields become FontTexture built with FontCharset.ENG_RU, using the same file name, size and float arguments. measureText and drawText take a FontTexture, and drawText goes through TextUtil.drawString with the same argument order: matrix stack, font, text, then rounded x and y, then colour. The null-to-empty handling, the try/catch around width measuring and the Throwable fallback to the vanilla renderer all stay as they are. Keeping them matters because font loading can still fail at runtime.

I still need to check that FontTexture has a getStringWidth(String) method that returns a float-compatible width. I also need to check that TextUtil.drawString accepts int coordinates and a java.awt.Color, as the other callers suggest. The imports in this file must switch to the new types too. A test should check that the watermark still measures and draws with all three font sizes, and that the watermark lays out as before. It should also check that a failing custom draw still falls back to the vanilla renderer rather than dropping the text.